The overflow menu code in CommentWidgetViews wraps the result of ComposableLambdaKt.composableLambda in a raw Function3 cast before passing it as the content argument of the menu and each menu item. The casts are unchecked noise that hides the real type and adds raw-type warnings. The menu should be built without them and behave exactly as it does now.

Right now two call sites cast ComposableLambdaKt.composableLambda(...) to a raw Function3. One is the d0.c_2.b item call inside the loop over CommentOverflowOption. The other is the d0.c_2.a call that shows the menu from isOpen. The cast is raw, so the compiler warns about it and checks nothing at that spot. The returned lambda probably already fits the parameter type of d0.c_2.b and d0.c_2.a, which would make the cast redundant. I still need to confirm that composableLambda's return type is assignable to those parameters. If it isn't, dropping the cast won't compile, and then the fix is the parameter type, not another cast.

I'll drop just the cast in both places. Keys -1783267537 and -721799689, the 196608 and 30/28 arguments, and the trace calls and closing groups all stay as they are. Since only a compile-time cast goes away, runtime behaviour shouldn't change. A test should check that the menu still opens from isOpen, shows one item per option, and closes on dismiss or on an item click, as the comment describes.